Callers of the error-handling container's loadFail pass bare integers (0, 1, 2, 3) to choose the layout state. A reader cannot tell which number means loading, empty, server failure or thrown error without tracing the handler. The screens that call it, including this news search result activity, should select states by readable names, with the same behaviour as today.

In this news search result activity, the network callback's two failure branches call errorHandling.loadFail with an ETErrorHandlingInfo built from errorCode and message. The server-failure path passes 2 and the thrown-error path passes 0. Both branches only reach loadFail when the call was not a load-more; otherwise they call finishLoadMore(false) and skip it. The numbers carry meaning only by convention. One comment in a related screen says state 2 is a server-reported failure and 0 a thrown error, so the two can show different layouts. Other screens also use 3 to reset to loading and 1 for empty.

I want to swap each literal for a named constant from the shared ErrorHandlingConstant in commonsdk's consts package: LAYOUT_FAIL for 2, LAYOUT_ERROR for 0, and LAYOUT_LOAD and LAYOUT_EMPTY where other screens use 3 and 1. Doing this in all callers at once keeps them consistent. Each constant must equal the literal it replaces, or layouts change silently. This activity needs the import. A useful test pins LAYOUT_ERROR=0, LAYOUT_EMPTY=1, LAYOUT_FAIL=2 and LAYOUT_LOAD=3, and checks that the fail and error paths still show their layouts.